Two cache behaviours break under normal use. When element statistics are formatted on several threads at once, one element's creation, access and update dates can show up in another element's output. After the cache service is stopped and started again, the caches configured from file should be live caches again, with their configured settings, instead of leftovers from the previous run. The tests should hold both behaviours in place.

`EHCacheElement.statisticsAsString` formats its three timestamps with one static `SimpleDateFormat` that every element shares. That class keeps its calendar state on the instance, so concurrent calls can mix up each other's dates. Giving each thread its own formatter through a `ThreadLocal` fixes this without locking every call and without building a new formatter on every call. To test it, I build one element with distinct timestamps, the access and update times non-zero and the creation time zero, and take its output once as the expected string. Then I format it many times in a parallel stream and require every result to match. With the shared formatter, that run should sooner or later produce a mismatch.

On the service side, `doStopService` shuts down the cache manager but leaves the wrappers in `getCaches()`. Those wrappers still point at Ehcaches that are shut down, so a later start probably finds stale entries instead of wrapping the new caches. Clearing the map on stop means a start always wraps or restores the current caches. The existing test of the file configuration should stop and start the service, then check that `fromFile` still reports `getMaxElementsInMemory` of 7. It should stop the service again at the end so no manager is left running. The `removeCache` ordering and the stream closing in `deserializeCacheData` are tidied alongside, but these tests do not exercise them.